The hand-maintained query classes no longer compile against the current Apollo API. They import and call `globalBuilder`, which must now be referenced as `GlobalBuilder`. Separately, `rumbleChannels` is typed as a list of nullable items even though entries are expected to be non-null. Both should be fixed so the project builds and callers stop null-checking each element.

RumbleChannelsQuery's fake-data `Data(...)` helper passes `globalBuilder.buildQuery(block)` into `buildData`, and the file imports `com.apollographql.apollo3.api.globalBuilder`. That reference needs to become `GlobalBuilder`. The other generated-style queries, such as PlatformsQuery, UserQuery, CallersQuery and HostPlatformsQuery, change the same way. Several of them, including VideosQuery, InviteLinkQuery and CampaignsQuery, used the free-function form `buildQuery(globalBuilder, block)`. I'm converging all of them on the single `GlobalBuilder.buildQuery(block)` call rather than keeping two styles. I'm fixing the import and the call site. The resolver and `__CustomScalarAdapters` arguments stay as they are.

I'm also tightening `Data.rumbleChannels` from `List<RumbleChannel?>` to `List<RumbleChannel>`, matching the same change to `PlatformsQuery.platforms`. The response adapter for `Data` probably still reads list items as nullable, so it needs a look to make sure it no longer wraps items with a nullable adapter. Any callers that filter nulls or use `?.` on elements should be simplified. A test should build `RumbleChannelsQuery.Data()` with the default fake resolver and check that it succeeds. It should also round-trip a JSON response through the adapter and assert that every list element is non-null.